The factory that turns a symbology value into an encoder compares against bare numbers such as 512L, 4096L or 274877906944L. Nobody reading it can tell which barcode type each branch serves without looking the number up, and a mistyped literal would silently send a symbology to the wrong encoder or to the fallback. I'd like every branch to name the symbology it handles, using the named values callers already use. Which encoder each value produces must not change, and zero, combined flags and unlisted values must still fall through as they do now.

Right now `SymbologyFactory.create` takes a `long symbology` and walks a long chain of `if (symbology == <literal>L)` checks. Each match returns a specific encoder built from the `barCodeBuilder`. The literals are single-bit flag values. They range from 1L for Codabar up to 1125899906842624L for Swiss Post parcels, and several, such as 2147483648L and 4294967296L, sit beyond the int range. Anything that matches no branch, including zero and combined flags, reaches the code after the last check, as the closing comment says. The behaviour is fine. The trouble is readability: the number alone doesn't say which barcode a branch is for, and checking that, say, 8388608L really belongs to ITF14 means a trip to the symbology definitions.

The project already names these values on `Symbology`: Codabar, Code128, GS1Code128, EAN13, QR, Aztec, SwissPostParcel and the rest. I'll compare against those constants instead of the raw numbers. The real work is the mapping. For every branch I have to confirm that the constant I pick has exactly the value of the literal it replaces. Some pairs are easy to swap by mistake. Code39Standard is 4L and Code39Extended is 8L, yet in the chain the extended check comes first. Code93Standard is 16L and Code93Extended is 32L. EAN14 is 1024L, SCC14 is 2048L and SSCC18 is 4096L. DataMatrix, GS1DataMatrix, Pdf417 and MacroPdf417 sit far apart numerically. One slip there would hand an input to the wrong encoder and still compile.

I've thought about making this a `switch`. Java doesn't allow switching on a `long`, though, and converting to `int` would break the values past 2^31. A lookup table from value to constructor is another choice, but that reshapes the method for no gain beyond naming. Keeping the `if` chain and swapping literals for names changes nothing about control flow or about which branch wins. The branch order stays as it is, even where it isn't numeric.

One thing needs checking: the `Symbology` members must be `long` (or at least hold values that large) and be static finals. If any were `int`, the large flags such as Pharmacode at 2^32 or Code16K at 2^31 couldn't be represented, and the comparison would quietly fail. I'll check the declarations before relying on them. The existing comments stay as they are. They mention 512, 4096, 2048 and the note that 2^31 and 2^32 exceed the int range, and they still explain why certain values matter elsewhere. Since they cite the numbers directly, they now also document the constants' values, which I'll keep consistent.

Nothing else should need to change. The method signature and parameter type stay the same, so callers are unaffected. `CheckDigitFactory` and `Gtin14Gs1Barcode`, which the comments mention, still get the same instances, though it may be worth a look that they don't rely on these exact literals in a way that should also move to names.

A test should pin down the whole mapping. For each `Symbology` constant the factory handles, `create` should return an instance of the expected encoder class. That means `Ean13Encoder` for EAN13, `SsccBarcode` for SSCC18, `Gtin14Barcode` for SCC14, `Code39AsciiEncoder` for Code39Extended and so on, with special attention to the easily swapped pairs and the values above 2^31. The test should also confirm that zero and a combined value such as Code128 | EAN13 still reach the final fallback rather than any encoder.